Two FamilyListActivity tests wait until the family RecyclerView has exactly three child views before going on. Whether all three rows get laid out depends on the viewport and rendering environment, so the wait can time out even though the adapter holds the right data. The tests should depend only on the row they actually use.

Both tests start FamilyListActivity with an album parcel, find the RecyclerView `list`, and wait until `rows.getChildCount() == 3`. The first test also requires the adapter to report three items. After the wait, each test only works with `rows.getChildAt(1)`. The first checks that its name is "Grandpa", and the second clicks it to launch FamilyInfoActivity. The child count is the number of views RecyclerView has laid out, not the number of items. If the test window is small or layout is partial, fewer than three children may be attached, and the wait fails for reasons unrelated to what is being tested.

The fix is to wait for `rows.getChildCount() > 1`. That guarantees index 1 exists, which is the only precondition the tests need. In the first test I keep the `getItemCount() == 3` part of the condition and the assertion after it, so the data count is still checked exactly. I don't need to force a larger viewport or scroll the list, because the assertions never touch the third row.